When the token check in `checkAccountToken` fails because of a network problem, the caller's `OnLoginStatus` callback is never called. The login flow is then left waiting with no answer. A network failure should report "not logged in" (false), just like an empty result or an unknown failure code does.

`checkAccountToken` sends a `GameLoginRequest` and reports through `status.onLoginStatus`. The comment above it lists the cases it covers: user info returns true, an empty result returns false, codes 20001 and 20003 trigger a token refresh whose outcome decides the status, and any other failure code returns false. One path through the response callback never reports anything. When the request fails on the network, the handler falls through its nested branches and returns without calling `status`. The caller is left hanging.

I want to report false at the end of that handler rather than add a separate network check in each branch. That covers every fall-through path at once. The risk is a double report. The branches that already answer, especially the 20001/20003 refresh path, must return before reaching the new call, so I need to check each one. I also update the method comment to mention the network case. A test should simulate a network failure and assert that exactly one `onLoginStatus(false)` is delivered. It should also assert that the refresh path still reports only once.